The integer accessor on settings values has an unclear name, `getValue3()`. Readers of `Settings` and the options tests cannot tell what it returns. It should be renamed so the name says it gives the setting as an integer, and every caller should be updated.

Right now `Settings` reads the recent-list length and the divider width through `count.getValue3()` and `divider.getValue3()`. The name is unclear. From the call sites it plainly returns an int, since `RecentList.maxSize` takes it directly and `getWidth()` widens it to a double. I'll rename the accessor to `getIntValue()`, which states the return type the way `getValue()` and `getCurrentText()` already do on the other setting types. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll rename outright and fix every caller.

This is a pure rename. The initial assignment of `RecentList.maxSize`, the listener that keeps it in sync, and `getWidth()` should behave exactly as before. The value class itself and `OptionsTest`'s assertions on `countSetting()` need the new name. I still need to check the project for other callers. The existing test already covers the values through OK, Cancel and restart, so it only needs the rename.